Two exhibitor tests, the list fragment test and the details activity test, each carry their own copy of the wait that checks an exhibitor logo has loaded from the test logo server. Both hard-code the logo's 40-pixel width, which the server also fixes on its own. The check should live in one place, next to the server that serves the logo, so the tests and the served image cannot drift apart.

Right now MyExhibitorsListFragmentTest and ExhibitorDetailsActivityTest each pull the ImageView out, then call TestSupport.waitFor with a lambda. The lambda requires a BitmapDrawable whose bitmap is 40 wide. That 40 also shows up in TestSupport.Server.logoUrl, where the BufferedImage is made and its javadoc says "40 by 20". So the literal sits in three places, and a change to the served image would quietly break both tests. The width check is only meaningful against what logoUrl serves, so the shared helper belongs on Server itself.

My plan is a private LOGO_WIDTH constant in Server, used both when building the PNG and in a static waitForServedLogo(ImageView) that wraps the same waitFor condition. Making it static lets the tests call it with just the view, and the server instance isn't needed. TestSupport then needs the BitmapDrawable and ImageView imports, and both tests drop their BitmapDrawable import. The height of 20 is never asserted, so it stays a literal. The tests keep asserting the same condition, so passing means the behaviour is unchanged.